Management clients can ask the plain RMI gateway listener which settings it accepts, such as its URL, port and online flag, but the SSL variant gives them nothing to show. The SSL listener should report the same configurable settings, so administrators can edit its configuration the same way.

SSLRemoteGatewayListenerImpl extends RemoteGatewayListenerImpl and only overrides export, so that the object is exported with SslRMIClientSocketFactory and SslRMIServerSocketFactory. The base class now has a static getSettableProperties that returns a Vector of Property entries for "url", "port" and "online". Static methods are not overridden, though. If the management side looks the method up reflectively on the configured listener class, it probably needs the subclass to declare it. I still need to confirm how that lookup works, but declaring it on the subclass is the safe choice either way.

The SSL listener reads the same url, port and online settings as the plain one, so I delegate to RemoteGatewayListenerImpl.getSettableProperties() instead of copying the list. That way the two lists cannot drift apart, and I only need to import java.util.Vector. A test should configure the SSL class as a listener and check that it reports the same three properties with the same defaults as the base class.